In the search screen, pressing Enter or D-pad center to run a new search, or refreshing after a post, continues from wherever the previous results left off instead of starting at the first page. A failed search request also leaves the screen stuck, so scrolling never loads more results. Each new search and each post-refresh should start from the first page, and a failed request should not block later ones.

Right now the key listener on `searchText` and `refreshAfterPost` both call `callNewsfeed` with the current `lastCreateDate`. This is the pagination cursor, and it has probably been advanced by earlier pages. So a fresh keyword is searched from the middle of the old result set, and the re-search after a post skips the newest items. The fix is to reset `lastCreateDate` to an empty string right before those two calls. An empty cursor is probably what the first request uses. That is worth confirming against its initial value and against how `WSHelper.searchNewsfeed` treats an empty date. I could make `callNewsfeed` take a "from start" flag instead. But the scroll-based paging path also goes through that method and must keep its cursor, so resetting at the two fresh-search call sites is simpler and leaves paging alone.

The second problem is the `loading` guard. Its comment says it is cleared only when a page is saved, so an `onError` leaves it true forever and no further page request goes out. Clearing it in `onError`, before the toast, fixes that. I am also updating the field comment to match. Tests should check three things. A search after scrolling through pages sends an empty cursor. `refreshAfterPost` sends an empty cursor with `isNewPost` true. After a failed request, `loading` is false and the next scroll triggers a request.